When a request in the list presenter comes back with a null response, the else branch tries to read the result code and message from that null object and crashes with a NullPointerException. A null response should instead be reported to the view as a failure for that action, without crashing.

In each response callback of BaseListPresenter, the code checks whether response is non-null and calls baseView.onSuccess. Otherwise it calls baseView.onCodeError(response.getResult(), response.getMessage(), action). That else branch only runs when response is null, so dereferencing it always throws. There is no code or message to pass on, because nothing came back. The fix is to stop touching response in that branch and report only the action. In the two callbacks that call onSuccess(response, action), I route the failure to baseView.onError(action). In the two that call onSuccess(action, response), I use a single-argument onCodeError(action).

Those view methods probably need to exist, or be confirmed, on the relevant view interfaces, and implementers may need updating. That still needs a look. super.onResponse(response, id) still receives null, and its handling of that should be checked too. A test should feed each callback a null response and verify that the view gets the action-only failure call and that nothing is thrown.